The runtime logging API is reached through its holder object, and the standalone top-level `tLog` is no longer the way to call it. The futures guide configuration code in `FuturesGuideManager` still imports and calls the bare function. It should log through the object-qualified entry point, so that it builds against the runtime library and matches the rest of the app.

`FuturesGuideManager` imports `com.selnenor.android.runtime.log.tLog` and calls it twice. One call logs the video and article banner responses after fetching. The other logs the cached rows in `getCachedConfig` when they are non-empty. The other callers being moved in the same effort, such as the guide dialog and `DeepLinkActivity`, switch to `Logger3.tLog`. So the logging entry point is probably exposed through the `Logger3` object now. I'll import `Logger3` and qualify both calls, keeping the tags, messages and surrounding control flow exactly as they are. I won't add a local alias or a wrapper function. Qualifying at the call site matches how the other files are handled, and it keeps the owning object visible.

This file doesn't use `MAIN_HANDLER`, so the `MainThreadPoster` move elsewhere doesn't touch it. `FuturesMultiStepGuide` still imports the bare `tLog`, which needs a look as part of the same effort. No behaviour changes here, so compiling cleanly is the real check. At most a test could confirm that cached config rows are still returned when present.